The shared base fragment is named BaseFragment2. That name does not say what the class provides, which is UI-controller plumbing and back-press handling. The task is to give it a name that states its role and to update every screen that extends it, so the codebase reads clearly and nothing changes at runtime.

Today ResetPasswordFragment extends BaseFragment2. That is an open Fragment implementing OnBackPressedListener, and it also overrides getDefaultViewModelCreationExtras. Its file imports UIController, DialogsCreator and showDialog. The "2" suffix hints that it is a second version of some other base, but it says nothing about what it does. I will rename the class to BaseUiControllerFragment, which names the UIController role it supports, and keep its body as it is. I prefer a plain rename over adding a new class and keeping BaseFragment2 as an alias. Two names for one base would only keep the confusion alive.

The rename reaches every subclass. That includes the Hilt_ generated-style bases such as Hilt_LoginFragment, Hilt_CheckInLoginFragment and Hilt_CreateYourPasswordFragment, as well as both Java and Kotlin screens like StepTwoFragment, ScanQRFragment and ConfirmationFragment. Each one needs its import and supertype updated. In this file the only change is the import and the superclass. A clean compile is the main check, and a search for any remaining BaseFragment2 references, including XML or reflection, should follow. Back-press behaviour should stay the same.